The shop home page can come up with its flash-sale and pre-sale blocks empty. On a device the server's replies can arrive before the page has finished its first layout. The row adapters then have no bound row to fill, so the prices never appear, and an error toast may show as well. Today the only workaround is a pull to refresh. The blocks should fill in whenever the replies arrive, with no refresh and no error toast. Tapping a goods price should then open its detail page as before.

At present the row adapters assume their row is already bound when the data arrives. BookingAdapter.setData calls notifyDataSetChanged on the inner adapter, and setBanner loads the image into myViewHolder.iv_banner. ConvenientBannerAdapter.setFenlei likewise calls the inner adapter. SkillAdapter.setData reads myViewHolder straight away. All of these fields are first set in onBindViewHolder. If a reply is handled before the first layout, they are still null, and the block stays empty. The existing test hides this: it waits for "乳品", calls autoRefresh on the SmartRefreshLayout, and then waits for the prices.

I want the setters to only store their data and ask the outer adapter to rebind, so onBindViewHolder draws whatever has been stored. For Booking and ConvenientBanner this means calling the outer notifyDataSetChanged. setBanner keeps the yushouimg list, and bind loads its first entry into iv_banner. SkillAdapter is different: it starts a countdown timer, and restarting that on every bind would be wrong. So I keep the SkillBean. If a holder already exists, setData shows it and notifies. The first bind shows stored data only once. I could instead hold the replies back until the page has laid out, but that spreads timing logic into the activity. Making the adapters tolerant of either order is simpler and more robust.

The test should force the bad ordering rather than hope for it. I open the shop from HomeActivity via ib_shop, with RxJavaHooks routing the io scheduler to Schedulers.immediate() while the activity is created. That queues the replies on the main looper before the first layout, and I reset the hooks in a finally block. Then I wait for "乳品", "¥ 39.90" and "¥ 88.00" without any refresh. I also assert that no toast appeared, and that tapping a price still starts GoodsDetailActivity.